The KDoc comments on the wallet adapter tests begin with internal tracking codes such as "J-G1-22". These codes mean nothing to someone reading the tests and clutter the descriptions. Each comment should describe only the behaviour its test checks, so the tests read clearly without that context.

In WalletAdaptersTest, the KDoc comments for withdrawRowsShowAmounts, tierRowColourIsHiddenText and adCountPerHour each start with a label like "J-G1-22:", "J-G1-20:" or "J-G1-15:", followed by a sentence about what the test covers. The label adds nothing a reader can act on. The useful part is the description that comes after it. I plan to drop the prefix and capitalise the first word of what remains, so the sentences stay as written: "Each row shows its cash and coins…", "The tier grid; its colours…", "Ad views of this hour…". I considered moving the codes into a separate tag, but that only relocates noise that nobody here uses.

This only touches comments. The test bodies, assertions and names stay as they are, so the behaviour under test does not change and no new test is needed. Other test files probably use the same kind of prefix and are being cleaned up in the same way, but each of those still needs checking on its own.